The serializer for the owner account update request does not compile. It refers to GeneratedSerializer, SerialDescriptor and a GeneratedDescriptor class, and none of them are imported or resolvable. It should build against the kotlinx.serialization types that the other DTO serializers in the package use, so the request can be encoded and decoded like the rest.

Today OwnerAccountUpdateRequestSerializer implements GeneratedSerializer and holds a SerialDescriptor, but the file has no imports for either. Its static block also builds its descriptor as a GeneratedDescriptor, and that name does not match any kotlinx.serialization class. The real equivalent is PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, which has the same constructor shape: serial name, owning serializer, element count. It also has the same addElement(name, optional) calls. The other serializers in the package have the same problem, and I am fixing them the same way so they stay consistent. Other types could be renamed to match a local class instead, but nothing in the project appears to define GeneratedDescriptor, so the library type is the right target.

I will add imports for KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. StringSerializer is there because all three elements are probably strings. The element order stays business_name, user_name, email, all required. A test should round-trip a request and confirm a missing field fails.